The drawing board's controller interface and its callers in the recording activity use method names that say the opposite of what the methods do. The call that appends a page is named like a "page dirty?" query. The call that sets the stroke colour is named like an editability check. The method called "set pen color" actually sets the page background. Pen down, move and up are named like geometry tests. "Clear current page" only redraws. The state queries claim to report recording state. Every method should carry a name that matches its behaviour so the code can be read safely, and nothing should behave differently.

On the board, `isPageDirty(int)` appends a blank page only when the index equals `pages.size()`, and otherwise returns false. `isPageEditable(int)` sets `penPaint`'s colour. The existing `setPenColor(int)` stores the colour on the current page as its background. `isPointInCircle`, `isInRect` and `hasPointLayer` post DOWN, MOVE and UP `TouchTask`s, and `hasPointLayer` reports whether `pointLayer` exists. `clearCurrentPage` just calls `drawThread.requestDraw()`. `clearRecordAction` sets `actionType` to 0, which is image mode. `isRecording`, `isRecordStarted` and `isRecordPaused` report thread liveness, layer existence and `!drawEnabled`. The activity also has a comment on the equal-colour shortcut saying the page is "cleared", when it is only redrawn. I plan to rename each method to its behaviour: `appendPage`, `setPenColor`, `setPageColor`, `penDown`/`penMove`/`penUp`, `redrawCurrentPage`, `setImageAction`, `isDrawThreadAlive`, `hasLayers`, `isDrawPaused`. I'll update the interface Javadoc and that comment to match.

I'm renaming rather than adding well-named wrappers or deprecating the old names. Keeping the old names around would leave the misleading calls in place for the next reader. The interface probably has only internal implementers, so a straight rename costs little. Signatures and return types stay as they are. `setPenColor` keeps returning boolean, and `penUp` still returns whether the point layer exists.

The dangerous step is the colour pair. The new `setPenColor(int)` takes the name the old page-background method held, and both take an int. If a call site that meant the page background is left unchanged, it still compiles but silently recolours the stroke. So I rename the old `setPenColor` to `setPageColor` first and move its callers, notably `ToolbarClickListener`. Only then do I turn `isPageEditable` into `setPenColor`. After that I check every `setPenColor` caller by hand. The same kind of search is needed for `isPageDirty` in `PageSwitchTask` and for `clearRecordAction` in the toolbar handler. Other files that touch these methods still need a look.

The Robolectric test for the board should keep pinning down the actual behaviour under the new names. `appendPage(0)` on a fresh 400x300 board should create the first page and the layers. A stroke after `setPenColor(Color.RED)` should land in red on the current page. After `setImageAction()`, touching the picture should select it and dragging should move it. Everything should pass unchanged apart from the call names, which confirms the change is purely a rename.